The conversation row composable is hard to read and review. Its padding, sizing, clipping and background modifiers go through calls with unclear one-letter names such as `a.m`, `a.p`, `d.f`, `d.n` and `a.b`. Its text sizes and line heights are built with `DpFactory`, which reads like a dp value even though these are font sizes. Anyone editing the row has to guess what each call does. I want the row to use the standard, self-explaining Compose APIs for these modifiers and sp units, with the layout and rendering staying exactly as they are today.

The row builds its layout by hand on top of the composer proxy. The outer column gets padding of 14.0f and 13.0f through `androidx.compose.foundation.layout.a.m`. The title and bottom rows are stretched with `d.f(modifierCompanion, 1.0f)`, and the icons get their sizes through `d.n` with 11 to 15. The title block and the meta block get an 8.0f end inset through `a.p(..., 0.0f, 0.0f, 8.0f, 0.0f, 11)`. The "dismissed" and queued badges chain `ClipModifiers.clip`, `foundation.a.b` and `a.m`. Every font size and line height, such as 15.5 and 21 for the title or 11.5 and 17 for the meta text, comes from `DpFactory.fromDouble` or `fromInt`. None of these names says what it does, and `DpFactory` suggests the wrong unit.

The fix is to call these modifiers by their real Compose names. `a.m` becomes the horizontal/vertical overload of `PaddingKt.padding`. `d.f` becomes `SizeKt.fillMaxWidth`, `d.n` becomes `SizeKt.size`, `foundation.a.b` becomes `BackgroundKt.background`, and `ClipModifiers.clip` becomes `ClipKt.clip`. Text sizes go through `TextUnitKt.getSp`. Each of these is a direct replacement that takes the same arguments in the same order, so the receiver modifier chain is unchanged. The `Color2.copyWithAlpha` calls, the badge shape and the `RoundedShapes` values stay as they are.

The one place that needs care is `a.p`. It takes four floats plus a trailing int, 11 here, which probably marks which sides fall back to their defaults. `PaddingKt.padding` with four values has no such argument, so I pass all four sides explicitly. The sides the old call left to default are already 0.0f in the arguments, so start, top and bottom stay 0 and end stays 8.0f. The result should be identical, but I check each call site, because a different mask could mean a non-zero default.

I could have kept the existing helpers and only renamed them locally, or added thin wrappers with clearer names. Both would keep a private layer that shadows APIs every Compose reader already knows. Calling the library directly removes that layer, and it matches how the related panels and list rows are being cleaned up at the same time. Those files get the same padding, size, clip, background and sp replacements, plus fill and clickable. The new imports for `TextUnitKt`, `ClipKt`, `SizeKt`, `PaddingKt` and `BackgroundKt` go at the top of this file.

Edge cases are mostly about units and overloads. `getSp` has to be the overload for a double where the value is 15.5, 11.5 or 10.5, and the int overload for 21, 17 or 12. That way the packed `long` passed to `TextKt.Text` encodes the same sp value the old factory produced. I should confirm that `DpFactory` really produced sp-typed values; if it produced something else, the text would change size. The two-argument `padding` must resolve to horizontal and vertical, matching the comment about 6.0f and 2.0f inner padding on the badge.

A test should pin down that the row renders exactly as before. A screenshot or semantics-bounds comparison of a row with the pinned, subagent, cloud, dismissed, queued and muted states would cover it. It should check the 14/13 outer padding, the 8.0f end inset on the title and meta blocks, the icon sizes, and the font sizes and line heights in sp. Beyond that, the build must compile with the new imports, and the rest of the composer calls should behave the same.